When a user picks a picture for the whiteboard but the picker comes back with a successful result that carries no image, nothing is inserted. The user gets no explanation either. The board should refuse the empty selection and show the usual "please retry" message. That way the user knows to pick again rather than wondering why nothing appeared.

The only file touched here is the whiteboard fragment test. So the fragment's `onActivityResult` handling presumably already does the right thing, or it is being fixed elsewhere. I still need to check what the fragment does with request code 2, RESULT_OK and an Intent that has no data. It probably either reads a null URI or quietly returns, and then never tells the user anything. What I want is a regression test that pins the behaviour down: the result is rejected, a toast is shown, and no photo is added.

The test calls `start()`, then feeds `board.onActivityResult(2, RESULT_OK, new Intent())` directly. There is no need to go through a real picker. It checks `ShadowToast.getTextOfLatestToast()` against `activity.getString(R.string.img_Over_retry)`, reusing the existing retry string instead of inventing a new one. It also asserts that `photos()` is 0, so nothing partial lands on the board. Request code 2 should be checked against the fragment's picture-picker constant. Comparing against the string resource keeps the test independent of locale.